The support-ticket and order-list loaders turn a `DataResult.Failure` into a message through the unclearly named static helper `g.f.a.a.CommonUtils.getFailureMessage`. Each loader also exposes its own method name, such as `load` or `search`. I want the failure message read straight from the result through a clear import, and the loaders callable in one uniform way, so that they can be passed to coroutine launchers directly.

Today `LoadHomeTicketsTask` has a `suspend fun load()`. On `DataResult.Failure` it calls `g.f.a.a.CommonUtils.getFailureMessage(result)` and falls back to `R.string.ServerError`. The same pattern repeats in the search tasks, the order-list loaders and the ticket/order extension functions. Sometimes the fully qualified name is used and sometimes it is imported. The extension `getFailureMessage` in `cn.com.sf.cn.ui.login.viewmodel` should give the same message. Switching every call site to `result.getFailureMessage()` makes the code read uniformly, and it keeps the existing `?:` fallback, so a null message still shows ServerError. Whether the extension matches the old helper exactly, including its null cases, still needs a check.

For invocation, I make `LoadHomeTicketsTask` implement `suspend CoroutineScope.() -> Unit`, with `invoke(scope)` delegating to `load()`. An instance can then go straight into `launch(...)`. `load()` stays available for existing callers. `OrderListFirstPageLoader` gets the same shape. Loaders that are never used as a launch block only need `suspend operator fun invoke()`, and their callers elsewhere must be renamed. A test should confirm that invoking the task still closes the loading dialog and shows the extension's message on Failure.